The TV module's fragments look up their resources through a class named `ResourceIds` in `com.valrato.modules.tv`, not through the module's standard generated `R` class. Screens such as the category grid, login, payment and search all depend on this indirection. That is confusing, and it does not match the way the rest of the Android code and its tooling expect resources to be referenced. I want every resource reference in these fragments to go through the module's normal `R` class. Resource lookups, focus wiring and navigation checks should behave exactly as they do now.

Right now the category fragment imports `com.valrato.modules.tv.ResourceIds` and reads its ids, dimensions and strings through it. It sets `nextFocusDownId` to the grid id `vgv_items` on each attached remove button. It sizes the remove-button row from the `_3sdp` and `_70sdp` dimensions. It checks the current navigation destination against `installAppFirmwareDialog` before showing idle ads. It formats the notification text with `text_program_not_arise`. The login, payment router and search fragments use `ResourceIds` the same way, for layouts, drawables, colors, ids and strings.

The goal is to use the module's own generated `R`, which lives in the same package. `ResourceIds` is an extra name that a reader has to trace back to `R`, and I would rather drop it than keep it. I'm assuming `ResourceIds` exposes exactly the same nested classes and field names as `R` (id, dimen, string, drawable, color, layout). The call sites use `ResourceIds.id.vgv_items`, `ResourceIds.dimen._70sdp` and so on, so the change should only be the import plus the qualifier at each call site. No names or values change. I won't add an import alias such as `import ... R as ResourceIds`. That would hide the indirection again and keep the odd name alive.

The rest of the work is sweeping the other fragments that import `ResourceIds` and switching them as well, login, payment router and search among them. Every reference has to move over. If any file is left half-converted, it breaks compilation or keeps the old class in use. Once nothing references `ResourceIds`, I should check whether it is still used anywhere in the project, and whether it can be deleted or is still needed elsewhere. I also need to watch for any file that already imports a different `R`, such as a library's, and would now clash with `com.valrato.modules.tv.R`.

There is no behavioral change to test beyond a clean build. Useful checks are that pressing down from a remove button still moves focus into `vgv_items`, and that the remove-button row width still equals the icon size times the item count plus padding between the items. It would also help to confirm that idle ads stay suppressed while the firmware install dialog is the current destination.